The shared analytics helper `onEvent` is changing its destination parameter name from `eventDest` to `dest`, and other alert helpers are being renamed along with it. Once that lands, the refund dialog, and every other screen that logs Firebase events by naming the old parameter, stops compiling. The refund tap, failure and success events need to keep reaching Firebase with the same event names and bundle contents. The goal is a build that compiles again, with no change to what gets logged.

The refund dialog logs several Firebase events through `onEvent`, always passing the destination as a named argument, `eventDest = EventUtil.EventDest.FIREBASE`. `logRefundSelection` maps the modes "wallet", "card" and "hybrid" to their tap events and logs nothing for any other mode or a null one. The failure path logs "eb_refund_failure" with RefundMode and FailureReason. The success path logs "eb_refund_success" with RefundMode and CancellationReason. The base helper's parameter is being renamed to `dest`. Kotlin resolves named arguments at compile time, so every call site that says `eventDest =` breaks.

I could make the destination positional, but the helper's parameter order is not something I want these callers to depend on. Keeping a named argument with the new name `dest` keeps the intent visible and matches what the other screens are switching to: onboarding, booking, notes, schedule, contact, refund info, the Washmen sheet and booking detail. Booking detail also has an alert call whose named argument changes from `description` to `message`. The same kind of rename probably applies in places I haven't checked yet, so I'll search the whole project for `eventDest =` and fix every hit rather than trusting a partial list.

Nothing about behaviour changes. The event names stay the same, the bundle keys stay the same, and the rule that a status code short-circuits the failure alert stays as it is. If there is a test, it should check that each refund mode still produces the expected event name sent to Firebase, that any other mode logs nothing, and that the failure and success bundles still carry their keys. Mostly, a successful compile is the check.